Every screen's initView repeats an explicit cast on each findViewById call, such as (TextView), (ImageView), (LinearLayout), (ViewPager) and (ListView) in the game tab fragment, and the same pattern in the coupon fragment, game detail activity, H5 game hall and home fragment. With the current Android SDK these casts are redundant. The IDE flags every one, which buries warnings that matter, and the casts add noise to already long view-binding blocks. Please remove the redundant casts throughout the project. The behaviour of every screen must stay exactly the same.

Right now initView in GameFragment looks up each child of fragment_view and casts the result to the field's concrete type before assigning it: viewPager, tv1 to tv4, iv_1 to iv_4, ll_1 to ll_4 and game_gv_sort. The one exception is v_slider, which is assigned without a cast, probably because its field is a plain View. With the generic findViewById signature (View's and Activity's versions both return T extends View), the compiler infers the target type from the assigned field. That makes every one of these casts redundant, and redundant casts are exactly what the IDE keeps warning about.

The fix is purely mechanical. I drop the cast and keep the assignment. The check on the object's real type does not disappear: because the return type is generic, a checked cast to the field's type is still inserted at the assignment. A wrong ID wired to the wrong view type still fails with a ClassCastException in the same place, so runtime behaviour is unchanged. I could add a helper like a typed bindView method or move to view binding, but either would be a broader refactor than the warning cleanup I want. Plain removal keeps each change trivially reviewable.

The cases I have to be careful with are the ones where the result goes straight into a method argument instead of a field. In GameDetailsLIActivity, setSupportActionBar takes the support Toolbar, so inference still resolves through the parameter type. An overloaded method could make such a call ambiguous, so each bare call needs a compile check. Imports for TextView, ImageView, LinearLayout, ListView and ViewPager are probably still used by the field declarations, but I should confirm that none become unused. The same cleanup has to be applied to the other fragments and activities with this pattern. There is no new logic to test, so the real bar is that the project compiles without new warnings. A quick launch of each affected screen, checking that the tabs, slider and click listeners still respond, should show nothing has changed.